The news detail screen, like several others, is hard to read. Android version checks compare against bare numbers such as 11. A special article id of -1 appears as a raw literal. Casts are written on values that probably already have the right type. I want this code to say what it means: version checks should name the Android release, and the special id should have a name that other classes can share. Redundant casts should go. Runtime behaviour must not change, so that later work on the ad and detail logic is safer.

In NewsDetails, the ad zoom runs only when Build.VERSION.SDK_INT is above 11, which is the API level where setScaleX appears. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, and I keep the strict greater-than, so devices on exactly API 11 are still excluded as they are today. loadNewsDetails skips fetching any entry whose getArticleId() is -1L. The comment says those entries are never fetched, and they are probably ad placeholders. I will compare against a named constant on News, and that constant must have the value -1L. Otherwise entries that are skipped today would start spawning fetch threads.

The casts on the backHome menu row (MenuRow) and on the ad view from adUtils.getFadeInOutAdView (PublisherAdView) look redundant. That holds only if getMenuList() is a typed list of MenuRow and getFadeInOutAdView already returns PublisherAdView. I still need to check both signatures before dropping the casts, or the file will not compile. No cast is cleaner than keeping a needless one. Hiding a real type mismatch would be worse, so the compiler is the check here.

The same kind of cleanup goes elsewhere. InterstitialAd has the matching HONEYCOMB check. UrlSchemeActivity replaces 10 with GINGERBREAD_MR1. BaseMenuActivity swaps page ids and the back-to-quit interval for named values and fixes the misspelt footer method name. That rename has to reach the footer class and every caller. A test should pin the skip rule for article id -1 and the strict API-level boundary. Beyond that, building successfully is most of the verification.